StarRankShowFragment exposes three static entry points to its helper classes with opaque names like access$100, access$300 and access$500, plus a meaningless boolean parameter named z. Readers of the helpers cannot tell what each call does. These entry points should have descriptive names so the code is easier to follow and maintain.

Today access$100 ignores its boolean and always calls postRefresh(true). access$300 shows tips only when the presenter exists, reports flowers full, and the current page is a list page with a tips view. access$500 asks ExpectRankService for the notification count. I am renaming them after what they do: scheduleFlowerRefresh, refreshCurrentRankList and requestNotificationCount. I am also giving each boolean a name instead of z. Behaviour stays exactly the same. The bodies and the existing comments do not change, including the note that access$100 ignores its boolean.

I could fold the ignored booleans away, but that would change signatures beyond a rename and widen the edit. So I am keeping the parameters. Every caller has to switch to the new names: FlowerRefreshRunnable, FlowerTabSwitchRunnable, StarRankButtonStateListener and StarRankToolbarHandler. Reflection or string references to the old names probably do not exist, but I still need to search for them. A compile of the package is the main check. Beyond that, a test only needs to confirm the tips, refresh and notification paths still run as before.